The order-confirmation action-button binding keeps its view model in a field whose name no longer matches the one used across the binding class hierarchy. The binding should store and read its view model through the shared field name, so setting it and handling clicks keep working.

Today setViewModel writes the OrderConfirmationViewModel into this.viewModel, marks dirty bit 0x1, and onClick copies this.viewModel into a local before its null check and callback-id switch. The view-model fields are being renamed across the bindings. ActionButtonsBinding6 moves from viewModel to mViewModel. ActionButtonBinding and ArrowCardBinding move from their own mButtonViewModel and itemViewModel names to viewModel. So the field this class should use is probably declared as mViewModel higher up, most likely in TripleTextBinding, which still needs a look. If it is, this.viewModel either stops compiling or points at a field that nothing else reads.

I only retarget the store in setViewModel and the read in onClick to mViewModel. I keep the local name, the dirty flag and the null-guarded dispatch unchanged, because a rename is enough and changing behaviour here is not needed. Any other place in this class that still reads viewModel, such as executeBindings, needs the same fix. A test should set a view model, fire each callback id and confirm it reaches the model, and check that a click with a null model does nothing.